The user edit screen resolves resources through a third-party ad library's R class. On newer Android versions it also applies a string resource as its theme, so the screen can get no proper theme or the wrong one. It should use the app's own resources and apply the app's real theme, as the other screens in the app should.

UserEditActivity imports com.facebook.ads.R. On SDK 14 and up it calls setTheme(R.string.abc_searchview_description_voice). That is a string ID, not a style, so the call passes a meaningless theme resource. The layout is already loaded through the fully qualified com.caldebex.brisca.R.layout.useredit, which suggests the app's own R class is the intended one. The fix is to import com.caldebex.brisca.R and call setTheme(R.style.AppTheme). The call stays before setContentView, after requestWindowFeature, and inside the same SDK 14 guard.

I could just qualify the single setTheme reference. But switching the import removes the wrong R for every unqualified reference in the file, so any later use resolves correctly. Any remaining unqualified R uses in this file still need a check that they exist in the app's R. Several other activities have the same import and theme call and need the same correction. A test should launch the activity on API 14 or higher and confirm the window's theme is AppTheme.